The gender enum in the user gender radio group fragment stores its display text in a property with the meaningless name `something`. The KDoc already calls these values labels, so the name makes the default-selection logic hard to read. The property needs a name that says what it holds, with no change in behaviour.

`UserGenderRadiogroupFragment.setDefaultState` capitalizes `mInitialInput` and compares it in a `when` against `Value.MALE.something` and `Value.FEMALE.something`. It checks the matching radio button, and anything else, including empty input, checks the "Other" button. The enum's constructor property is called `something`, which tells a reader nothing, while the KDoc above the enum says "Labels are compared with the capitalized initial value." I rename the property to `label` so the code matches the comment. I keep the string values "Male", "Female", "Other" exactly as they are, so matching stays the same.

Both uses in `setDefaultState` must switch to `label`. `Value` is a public nested enum, so other files may read `.something`. The whole project still needs a search before renaming. An IDE rename would catch those uses. A test should confirm that "male", "Female", an empty string and an unrelated string check the male, female, other and other buttons respectively.